The hand-written view binding for fragment_new_root_search references resource ids and layouts through R$id and R$layout, which are not how the app's R class is meant to be referenced from source. The class should reference the project's R class in the normal way, matching the other binding classes in the journey module, so it compiles cleanly and stays consistent with its siblings.

Right now FragmentNewRootSearchBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were top-level classes. Inflation uses R$layout.fragment_new_root_search, and bind looks up R$id.rv_search_tab and R$id.view_pager. The inflate call passes attachToRoot as false and adds the root to the parent separately, so bind always gets the inflated view. The id lookups sit inside the missingId block, and each id is stored before its view is checked so the error names the first missing view. The only real problem is how these constants are reached. The nested R classes should be referenced as R.id and R.layout through a single import of R.

I don't want to re-import the nested classes under other names. Plain R is what the new data-binding Impl classes and ActivityRankFundBinding use, so this keeps everything uniform. The control flow, the attach handling, the order of the id assignments and the error path all stay as they are. Only the references change. Other bindings with the same pattern probably need the same fix, and any remaining R$ references still need a check. A simple test should inflate the layout and confirm that rv_search_tab and view_pager resolve to non-null views.